The card-entry screen, like the charge, processing and signature screens, gives its views bare integer ids such as 1, 3, 7, 18 and 26–31. It starts child screens with bare request codes such as 2. The same numbers must match between where an id is set and where a click or key handler switches on it, and between the code that starts a screen and the result handler that checks for it. They also must not collide across screens. Nothing enforces this. I want every view id and request code to have one shared, named definition, with no change in behaviour.

Right now ActivityEnterCardNumber sets its ids by hand in setIdsForViews. The parent layout gets 1, the back button 3, the charge button 7 and the keypad delete view 18. The keypad keys are numbered in a loop that starts at temp = 8. The click listener switches on 3 and 7. The add-number and delete paths switch on 26 through 31 for the card number, expiration, CVV/CVC, ZIP, street and invoice fields. The charge path calls startActivityForResult with 2, and onActivityResult checks requestCode == 2. These numbers mean something only because two distant places agree. A reader of "case 27" has to search for where 27 was assigned to learn it is the expiration field.

The same pattern runs through the other screens. ActivityCharge uses 3 and 5 for its buttons and request codes 1 and 2. It also anchors layouts BELOW id 2, which is presumably the title bar. ActivityProcessing starts the signature and email screens with 3 and 4. ActivitySignatureScreen switches on 24 and 25 and starts the email screen with 4. So the change has to touch all of these files together. A screen left on raw numbers would silently stop matching a screen that moved to names.

I'll add one class of view ids, APIBR.id, and one class of request codes, APIBRequestCodes. Both hold static final int fields. Android resource ids are not an option here, because these screens build their views in code. Switch case labels also need compile-time constants, and static final ints meet that need where an enum would not. Names such as back_iv and parent_layout_rl are shared by every screen that uses them. Screen-specific ones carry a prefix, such as enter_card_screen_cvv_cvc_et or signature_screen_ok_button. Request codes get names for the screen they open: ENTER_CARD_MANUALLY_SCREEN, PROCESSING_SCREEN, SIGNATURE_SCREEN and EMAIL_RECEIPT_SCREEN.

The main edge case is the keypad. Its ids still come from the counter that starts at 8, so the new named constants must not land in whatever range that loop fills, or a key would share an id with a button. The text fields that carry 26–31 are set up somewhere I still need to check. They have to use the new constants too, or the switch in the add-number path will never match. In onActivityResult, the else-if repeats the same request-code test as the if above it, so that branch cannot run. I am only renaming here. The two conditions stay equal, and that logic needs its own look. A comment in the signature screen still says "Ids 24 and 25". I should reword it so it points at the named ids.

Values can change as long as each one stays unique within its screen. Each request code must also reach the same result handler as before. ActivityCharge accepts both the enter-manually and processing codes in one branch, so those two codes need not stay distinct from each other, only from the signature and email codes.

A test should confirm that every id assigned within a screen is distinct, including the keypad range. It should check that tapping back finishes the card-entry screen, and that tapping charge with a valid card starts processing with the processing request code. An "approvedSale" result under that code should finish with RESULT_OK and the same action. Typing into each field should reach the correct case. Expiration input should still fill "12/26" and skip the slash, and the invoice text should still resize.